The static initializer of `ModeEnum` decodes an embedded string table that is now empty. It should no longer fail or leave `nameTableA` and `nameTableB` unset. The class must load cleanly and expose both three-entry name tables holding empty strings, never nulls, so code that reads them keeps working.

Today `decoded` starts as six nulls, and the loop walks the packed `data` string. `nameTableA` and `nameTableB` are built only in the `else` branch that runs once the second part is done, just before `break`. With `data` empty, that path is never reached in the normal way. Either the decoding throws or the loop ends without assigning, and the tables stay null. I fill `decoded` with "" so every slot holds a usable value. I also move both table assignments after the loop, so every way of leaving it sets them. Keeping them inside the branch and only guarding the loop would still leave them null whenever the loop body is skipped.

The index order stays the same: 1, 2, 4 for table A and 3, 0, 5 for table B. The loop header in this file probably needs the same length guard the sibling classes get, and I still need to check it. A test should load the class without error and confirm that both tables have three non-null, empty entries.